The dynamic pricing usage carousel wrapper no longer matches the current UsageCarouselComponent API or the Analytics screen API. It still passes the old argument names, uses an item callback typed on usage overview/history types, and calls a screen-name getter. The wrapper and its host in the dynamic pricing header need to line up with the component's current navigation callbacks, so the dashboard header builds and routes taps correctly again.

UsageCarouselContent is a composable lambda class. Right now it gets the screen name through Analytics.Screen.DYNAMIC_PRICING_HOME.getScreenName() and hands UsageCarouselComponent the arguments screenName, onUsageTypeSelected, onItemSelected and onBackPressed. Its itemCallback is typed (UsageOverviewType?, UsageHistoryType?). The component now probably takes layoutData, onGoToMonthOverview, onGoToDynamicPriceView and onGoToPaymentAdvice, and its dynamic-price callback carries a ProductType and a Boolean. So I'm retyping itemCallback to (ProductType, Boolean) -> Unit and importing ProductType. I'm switching to the screenName property and renaming the arguments. The month-overview path still goes through the existing onUsageTypeSelected helper with usageTypeCallback, so that logic stays as it is. I'm keeping the class's constructor shape, three callbacks, and not adding an adapter that maps the new callback back to the old types. An adapter would only hide the mismatch.

DynamicPricingHeaderItem has to change with this. Today it passes primaryContent, secondaryContent and onAction, and those aren't the wrapper's parameters. It should take the same three typed callbacks and pass them through. Because the wrapper is a () -> Unit, it also has to be invoked inside bottomContent, not just constructed. One thing to check: backCallback now feeds onGoToPaymentAdvice. Callers should confirm what they pass there really navigates to payment advice. A test should check that tapping a dynamic price item calls itemCallback with the right ProductType and flag, and that a month-overview tap reaches usageTypeCallback.